TownExpandableAdapter sets its row text alignment with a bare number, 19, and relies on a comment to say it means left and vertically centred. The value should name the framework's gravity constants directly, so readers and tools see the intent without decoding magic numbers.

In TownExpandableAdapter the row TextView gets setGravity(19), with a comment that explains 19 as Gravity.LEFT (3) OR'd with Gravity.CENTER_VERTICAL (16). The behaviour is correct, but the meaning lives only in the comment, and the number could drift from it unnoticed. I'll write Gravity.LEFT | Gravity.CENTER_VERTICAL, which compiles to the same 19, and drop the comment because the expression now says the same thing. That means importing android.view.Gravity. I'm keeping LEFT rather than switching to START, because START would change behaviour in right-to-left locales, and this is meant to be a pure readability change.

The indent padding of 100 * (level + 1) and the text binding stay as they are. The same kind of cleanup is happening elsewhere, for RESULT_OK, MATCH_PARENT and View.VISIBLE/GONE, so this fits that sweep. Nothing needs a new test. At most, a check could confirm the computed gravity still equals 19.